The track-info code calls AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the code is hard to read and review. The helpers should get names that describe their actual effect, used the same way at every call site.

Right now the runnable on dialog 3 removes that dialog, then calls access$5300 and access$5500, then fills infoTitle, blanks artist, album, genre and comment, and sets infoPath. It then calls access$5100, sets showTrackInfo, and shows dialog 2. Nobody can tell from these names what happens between those steps. From how they are used, access$5300 probably clears the old track info, access$5500 probably removes the info dialog, and access$5100 probably refreshes the info text. I will confirm that against their bodies in AudioplayerActivity before I pick clearTrackInfo, removeInfoDialog and updateInfoText.

I am renaming the helpers in place rather than inlining their bodies. Many classes share this sequence: other Runnables, the InfoCallback implementations and AudioPlayerTrackUpdater. Inlining would copy the same logic into every one of them. The order of the calls stays exactly as it is now, including the callbacks that call removeInfoDialog after showTrackInfo, so behaviour should not change. Every caller has to be updated together, or the build breaks. A test should check that dialog 2 still opens with the title and path set and the other fields empty.